In the triple DES helpers that pad input to a multiple of 8 bytes, the padded length is computed with an `(int)` cast on an expression that is already an int. It is noise that static analysis flags. Remove it as part of the broader cleanup of redundant casts, without changing the padding behaviour.

Both `encryptTripleDES` and `encryptSmartlinkTripleDES` compute the padded size as `(value.length / 8 + 1) * 8` when the length is not a multiple of 8. `value.length` is an int, so the division and multiplication are integer arithmetic, and the `(int)` cast does nothing. Dropping it leaves the value and the rounding unchanged. A 13-byte input still pads to 16, and exact multiples of 8 still skip the branch. I won't rewrite the rounding as a helper or a ceiling formula. The goal is only to remove the warning, and touching the arithmetic would risk changing results.

The same kind of cleanup is going on in the other classes: redundant `Long`, `byte` and `int` casts. So this fits that effort. No other code needs to change. A test should check that inputs of lengths such as 1, 8, 13 and 16 give the same ciphertext before and after, with the zero-padding still in place.